CurveView draws its filled curved shape and the marker circles wrongly whenever the view is not at its parent's top-left corner. Any left or top offset, such as padding, margins or sitting below a sibling, shifts the outline and scales it off the parent-relative edges. Each resize also draws a new outline on top of the old ones, so shapes pile up. The shape should always fill the view's own bounds, match its current width and height, and be drawn once no matter how many times the view is resized.

Right now onSizeChanged builds both strokePath and fillPath from getLeft(), getTop(), getRight() and getBottom(). Those are the view's edges in its parent's coordinate space. Drawing on the view's canvas happens in its own local coordinates, where the top-left is always 0,0. So the shape only lands correctly when the view sits at the parent's origin. Any offset moves the starting corner away by that offset. The scaled values bottomOfCurve, curveDepth and topOfCurve also come from getBottom() and getRight() rather than the view's real size, so the proportions break too.

The second problem is that neither path is ever cleared. onSizeChanged can run more than once, for example on rotation or relayout, and each call appends another set of contours and circles to what is already there. Because the curve relies on EVEN_ODD filling across overlapping contours, stale contours don't just sit beside the new ones. They can cancel or invert parts of the fill.

The callback already hands me w and h, the view's own size, so I'll use those. I'll replace getLeft() and getTop() with 0, getRight() with w, and getBottom() with h. The divisor math stays as it is, only the inputs change. That keeps the comment's example true: a 1000x500 view with default divisors gives an end height of 200, a control depth of about 278 and a control x of 500. I could subtract getLeft()/getTop() from each coordinate, or translate the canvas in onDraw, but both keep the parent dependency in play and read worse. The callback's parameters are the natural local size. getWidth()/getHeight() would also work, but w and h are already here and always current at this point.

Before any moveTo, I'll call reset() on both paths so each size change starts from empty. I'll also rewrite the comment that says the paths are never reset, and the one about parent-relative bottom and right, so they match what the code does. The EVEN_ODD comment about the separate contour at the bottom-right stays accurate. The midpoint-circle formula keeps its shape, with getLeft() becoming 0, which is harmless.

On edge cases: a first call with oldw and oldh at 0 works the same. A 0x0 size yields a degenerate but harmless path. Padding isn't accounted for, and it wasn't before either, so the shape still spans the full view bounds including padding. I should check that onDraw doesn't apply its own offset that assumed parent coordinates. I should also check that no other code touches strokePath or fillPath expecting them to accumulate, since the reset would wipe that out.

A test should pin down two things. First, for a view laid out at a nonzero offset in its parent, the fill path's bounds computed via computeBounds should start at 0,0 and reach w horizontally. Second, calling onSizeChanged twice with different sizes should leave the same bounds as a single call with the final size, with no leftover contours. Checking the 1000x500 numbers against the path's bounds, with a height of 200 at the ends, would guard the scaling.